On another user's profile, opening a video's comments from the Videos tab gives a comment sheet that does not respond to anything done through the profile screen. Sending a comment, replying, liking, unliking, deleting, and the reply-to name shown in the input sheet all seem to act on nothing. Picking a sticker or GIF in that input sheet does nothing either. These actions should reach the comment sheet the user is actually looking at, as they already do on the main screen, so commenting on profile videos works. My own profile needs the same fix.

Every comment callback in OtherProfileActivity builds a fresh JalrerixCommentSheet and calls into it. This covers the three CommentInputSheet listener methods (sendText, replyToComment, replyToCommentFromSheet), onCommentLiked, onCommentUnliked, the reply path that reads getCommentDisplayName, and the confirmed delete. A newly built sheet is never attached or shown, so it is not the sheet holding the video's comments. The calls probably either do nothing or work on empty state, and the reply name comes from a sheet with no comments. The activity also does not implement StickerListFragment.StickerSelectListener or GifPickerFragment.GifSelectListener. A sticker or GIF picked in the input sheet therefore has no handler on this screen. I expect the pickers look for their listener on the hosting activity, but I still need to check how they find it.

MainActivity already solves this with a shownCommentSheet helper. It walks getSupportFragmentManager().getFragments(), returns the first JalrerixCommentSheet it finds, and otherwise falls back to a new one. I plan to add the same private helper here and route every one of those call sites through it. MyProfileActivity gets the matching Kotlin version, using filterIsInstance and firstOrNull. The three screens then resolve the target the same way.

Another approach would be to keep a field pointing at the sheet when the Videos tab opens it. But a dialog fragment can be recreated by the framework, and a stored reference would then point at a dead instance. Asking the fragment manager each time always returns the live sheet and needs nothing extra on the opening side. Keeping the empty-sheet fallback means behaviour with no sheet shown stays as it is now, not turning into a null crash.

For stickers and GIFs, the activity declares both listener interfaces. onStickerSelected and onGifSelected return early if isDestroyed(), like the other callbacks, and otherwise pass the URL to shownCommentSheet().sendSticker or sendGif. The interface names are written fully qualified in the implements clause, which avoids adding imports for them. I need to confirm that the sheet exposes sendSticker and sendGif with a String argument, and that the listener signatures take a single String URL.

Edge cases. If two comment sheets are in the manager at once, the first one wins. That should not happen on this screen, but it matches MainActivity. The lookup only checks top-level fragments of the support fragment manager. If the Videos tab opens the sheet through a child fragment manager, it will not be found and the fallback applies, so I need to confirm how that tab shows the sheet. With no sheet shown, a sticker or GIF pick goes to an empty sheet, the same as text comments do today. Calls that arrive after destruction stay dropped.

A test should open another user's profile, go to the Videos tab, and open a video's comments. It should then send a text comment, a reply, and a nested reply, and check that each lands in the visible sheet. Liking then unliking a comment should change that comment's state. Deleting after confirming should remove the right entry. Starting a reply should show the correct name from the visible sheet. Picking a sticker and a GIF should post both into that sheet. The same checks should run on my own profile, plus a case where the activity is destroyed before a callback arrives.